The share screen uses bare numbers in two places. The default share type is hard-coded as 3, and the toast style is passed as 0, 1 or 2 for sharing, success, cancel and failure. A reader cannot tell what these numbers mean without opening other classes, and a mistyped value would go unnoticed. Replace them with named values that state their meaning, without changing behaviour.

In ShareActivity, shareType starts at 3. The comment in getLayoutId explains that initView branches on 1 or 3 and that other values, including SHARE_OWN_GOODS_PUBLISH, fall through. So the named share-type constants already exist nearby, and 3 probably equals SHARE_OTHER_GOODS. I need to confirm that value before swapping it in. Otherwise the initial value of shareType would change, although a missing extra counts as SHARE_OWN_GOODS. The status observer calls WaitToast.show with the literals 2 for cancel and failure, 1 for success and 0 for start. I want these to read as WaitToast.WAIT_TOAST_WARNING, WAIT_TOAST_SUCCESS and WAIT_TOAST_NORMAL, which must equal 2, 1 and 0 in WaitToast.

Keeping the constants on WaitToast is better than defining them locally in the activity. The toast owns the meaning of its styles, and other callers can then use the same names. An enum would be stricter, but it means changing the show signature and every caller, which is more than this cleanup needs. Other places that call WaitToast with literals should probably get the same treatment. A test should pin down that each named value equals its old literal, so toast styles and the initial shareType stay the same.